In the scroll listener of QuanziDetailActivity, the local variable holding the list's scroll offset is misspelled as "scorll". That makes the title-bar fade logic harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

Inside the scroll callback, after recordSp is updated, the code stores getScrollY() in a local named "scorll". It then multiplies that by 0.005 to set the alpha on titleContainer_bg, teamNameText, divider, addFriendBtn and editQuanZiBtn. The comment says this gives half opacity at 100px and full at 200px. The typo is the only issue. It is a plain spelling mistake that makes grepping for "scroll" miss this variable and looks careless next to the explanatory comment.

I'll rename the local to "scroll" and update its five uses. The variable is scoped to this block, so nothing else in the file or project can depend on the name. The arithmetic, the casts and the order of the setAlpha calls stay exactly as they are. I'm deliberately not pulling the repeated expression into a shared alpha value or clamping it, because that would go beyond a rename. No test is needed beyond confirming it compiles and the fade still looks the same.